Popup windows are being attributed to the wrong page. When a popup opens, the adblock check should judge it against the host of the page that opened it. Right now the request records and the third-party decision take that value from a field that reads like the new tab's own page URL. The intent is unclear, and filtering results for popups can be wrong. The opener host should be carried through clearly and used when popups are matched.

Today openTab takes a String named `extra` and a boolean named `flag` and passes them straight into WebViewContext. The public wrappers open and loadUrl forward the same pair under the same vague names. The adblock interceptor then reads the string back as `ctx.pageUrl`. It uses it as pageHost when isPopup is true, and it passes it into RequestInfo. The boolean is clearly the popup marker and the string is the opener's host. Calling it pageUrl invites someone to fill it with, or compare it against, the tab's own URL, which is a different value than what popup filtering needs. I am renaming the parameters to openerHost and isPopup throughout TabManager. In the interceptor, I am switching the reads to `ctx.openerHost`, and the WebViewContext field itself needs the matching rename.

I am only renaming here rather than adding a new type or another parameter. The data already flows correctly from openTab to the context. Only the naming around it is wrong, and the one-argument overload still passes null and false. The null case matters. A popup with no opener host makes pageHost null, so comparedHost falls back to this.host. I am leaving that fallback as it is. Other callers of open and loadUrl, and any other readers of the old field, probably still need checking. A test should open a popup tab with a known opener host. It should then assert that RequestInfo carries that host as both pageHost and the final argument, and that third-party status is computed against it.